The doctor-side interpretation list presenter does not build against the networking library the project uses. Its request handle, callback and response come from a package named `e` with unclear names like `b_2`, `d_2` and `l`, and it calls methods named `a` and `c`. It also calls view and base-class methods under names that the current `InterpretationListView` and `ViewDelegate` probably no longer declare. The presenter should use the standard Retrofit call/callback/response API and the current view and loading method names. Page loading, parsing, error toasts and load-finished signalling should behave as they do now.

Today `loadPage` checks the network and turns loading on. It picks `ApiClient`'s doctor search when the role is "C" and `queryClinicRecords` otherwise, then hands the request an anonymous callback. Nearly every type and method in that flow has an unclear name. The request is `b_2<ResponseBody>`, the callback is `d_2`, the response is `l`, and both callback methods are named `a`, told apart only by their second parameter. The body is read through `c()`. `ApiClient` already returns Retrofit calls, and the sibling presenters are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. So these names no longer fit anything, and the file has to line up with them.

The fix is mostly a faithful translation. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. `request.a(...)` becomes `enqueue`. The overload taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`, and `c()` becomes `body()`. I keep the `ResponseBody` type and the manual `JSONObject` parsing rather than adding a converter. Every other presenter parses raw bodies the same way, and changing the `ApiClient` return types would spread well beyond this screen. The other renames follow the current view and base class. `setLoading` becomes `showLoading`, `showPage` becomes `onReportsLoaded`, and `showMessage` becomes `showToast`, still with the same "数据解析失败" text. `onLoadFinished` becomes `onLoadComplete`. The overridden `showLoading()` from `DoctorPresenter` now forwards to `view.clearSearch()`. That is a change in what the hook does, not just a rename, so I still need to check its callers.

The control flow has to stay identical. Loading is turned off and `onLoadComplete` is called after every response, whether or not `handleResponse` returns null and whether or not parsing throws. The failure path shows the timeout error, clears loading and also calls `onLoadComplete`. The null checks on `view` stay, because callbacks can arrive after the view is released. A non-200 `code` still updates nothing and shows no toast. The page index sent is still `getCurrentPage() + 1`.

Beyond this file, the sibling presenters are being converted in the same way. I should check that `InterpretationListView` really declares `onReportsLoaded`, `showToast`, `onLoadComplete` and `clearSearch`, and that `ViewDelegate` exposes `showLoading(boolean)`. A test should pin several things down. With a stubbed `Call`, a 200 body should advance the page and reach `onReportsLoaded`. A malformed body should produce the parse-failure toast and still complete. A failure should show the timeout error, clear loading and call `onLoadComplete`. Role "C" and other roles should each reach their own `ApiClient` query.